The equals implementations in the analytics model classes (Device, User, Social, AnalyticsRegisterData, AnalyticsRegisterRequest) are cluttered. Each one checks the type, then does a redundant nullable cast into a local variable and uses non-null assertions before comparing fields. This reads like Java and draws compiler warnings. I want these methods to be idiomatic Kotlin, with exactly the same equality semantics.

In Device.equals the method returns true on identity. It returns false when `o !is Device`. It then casts `o` to `Device?` into a local `device` and dereferences it with `!!` before comparing each field, ending with `brand`. After the `is` check the compiler already smart-casts `o` to `Device`, because it is a function parameter and can't change. So the cast is redundant, the nullable type is pointless, and the `!!` can never fire. The result is only noise and warnings. I'll drop the local and compare directly against `o`, keeping the same fields in the same order.

The same pattern appears in AnalyticsRegisterData, AnalyticsRegisterRequest, User and Social. User and Social even repeat `!!` on every line, so I'll apply the same cleanup to all of them for consistency. I'm not converting these to data classes, even though the field-by-field comparison suggests it. That would change constructors, copy semantics and toString, and it might interact with Gson serialization. Behavior is unchanged, including for null and other-type inputs. A test should still confirm that equal instances compare true, that a single differing field such as `brand` or `serial` gives false, and that null and foreign types give false.